The ButterKnife click handler in UserGroupIdentityAuthActivity stores the clicked view's id in a one-letter variable `i`, which reads like a loop counter. Rename it to something descriptive, matching the sibling user-group and edit-movie activities, so the branching is easier to read. Behaviour stays the same.

Right now `onViewClicked` reads `view.getId()` into `i` and compares it against `R.id.zhizhao_ll`, `R.id.photo_ll` and `R.id.commit_tv`. The two picker rows first check `PermissionUtils.applyPermission` with the camera permissions and only then open the image picker with `REQUEST_CODE_IMG_1` or `REQUEST_CODE_IMG_2`. The commit row calls `submit()` directly. Nothing is broken. The name `i` just hides that it holds a view id, so I'm renaming it to `id`. That mirrors what the view stands for and keeps the existing if/else chain.

I'm not switching to a `switch` on the id, because in a library module `R.id` values may not be compile-time constants, and the chain already works. I keep the branch order, the permission gating and the explanatory comment as they are. The same rename goes into the firm-auth, select-role and edit-movie activities so the handlers stay consistent. No new tests are needed. Existing click behaviour should stay identical.